Two local variables in the store's incident launch and complex-task update methods carry names that do not match the data they hold. One holds the patrol id but is called a timestamp, and the other holds the plan id but is called a task. Anyone reading or debugging these calls can misread what is being sent to the backend. The names should match the values, and behavior should not change.

In the incident launch path, the value read from the hash under "key-patrol-id" is stored in a local called timeStamp and passed to cobaltRetrofit.launchIncident next to templateId and planId. In updateComplexTask, the value under "key-plan-id" is stored in a local called task and passed to cobaltRetrofit.updateComplexTask. Neither name describes the value, and timeStamp in particular hints at a time value when it is actually an id cast to int. I rename them patrolId and planId so they match their hash keys and the other locals around them.

This is a local rename only. The keys read, the int casts, the argument order and the retrofit calls all stay the same, so behavior is identical. I considered also renaming the retrofit interface parameters, but those are probably tied to endpoint query or path names, and changing them could alter requests, so I leave them alone. No new test is needed beyond the existing build. A check that these calls still receive the patrol and plan ids in the same positions is enough.